The modified_since value we send to the API is the local wall-clock time with its offset dropped. When the device isn't on UTC, the server reads it as the wrong instant, so incremental syncs can skip changes or fetch them again. The timestamp should always express the same moment as UTC.

Right now setModifiedSince in BaseQueryMap formats the OffsetDateTime with ISO_LOCAL_DATE_TIME. That takes the local date and time fields and simply drops the offset. A timestamp of 10:00+02:00 goes out as 10:00, and the server, which probably reads offset-less values as UTC, sees a moment two hours later than intended. Passing the offset through would be an alternative, but the comment says the format drops the offset, and changing the wire format would need the server to agree. So I'll keep the 'T' layout and shift the value to UTC with withOffsetSameInstant(ZoneOffset.UTC) before formatting. That way the instant is preserved. The shift can cross a date boundary, and that's correct.

DaysQueryMap builds its own modified_since with a space-separated "yyyy-MM-dd HH:mm:ss" pattern and has the same flaw, so it gets the same UTC conversion, and its comment changes with it. Tests should pin the output for a non-UTC offset, including a case that rolls to the previous or next day, and show that a UTC input comes out unchanged.